The quote model's fields have single-letter names like c, d, f, which makes the rate boards, order screens, push settings and tests hard to read. Callers should use descriptive field names, such as the currency pair, ask/bid rate, tick, high/low, change and colour, so the code says what it means.

QuoteFormatter exposes its data as fields named c, d, e, f, g, i, j, k and l. In the high/low board's item-click handler, the row chosen is itemList.get(position - 1), because position 0 is skipped. Its .c goes both into the "Order_CurNo" extra and into appInfo.setCachedKey. Other callers use the letters the same way. The rate board matches rows on c and copies f, d, g, e, i, j, k and l across. The order and push screens feed d and f into buildSpannedRate as bid and ask.

I'm renaming the fields on QuoteFormatter itself, not adding getters or aliases, because every caller reads the fields directly. A straight rename means updating each use to currencyPair, askRate, bidRate, askTick, bidTick, highRate, lowRate, changeRate and textColor. The comments near these call sites describe bid as "symbol" and ask as "label". Those don't fit the new names, so they probably need a look too. Behaviour must stay identical, including the position - 1 offset. The compile, and the existing tests such as rateRows and the USD/JPY row check, are the guard here, once they are updated to read currencyPair.